In the upsert branch of PersonWriteCallable's switch, the locals are called `database2` and `db2`. Those names say nothing about what the branch does and read like leftover numbering beside the first branch's `database`. The same problem exists in MovieWriteCallable. The upsert path should use names that describe its purpose in both classes, and its behaviour must stay exactly the same.

The `default` case of `call()` takes `this.dao.database`, asserts twice that it is not on the main thread, and gets the writable database. It syncs invalidation triggers, then opens a transaction: non-exclusive when write-ahead logging is enabled, plain otherwise. It then calls `personInsertOrUpdate.upsert(this.person)`, marks the transaction successful, and ends it in `finally`. None of the logic is wrong. The only problem is that the "2" suffix exists just so the names don't collide with the earlier branch's `database`, which gives a reader no clue that this is the upsert path. I'm renaming to `databaseForUpsert` and `dbForUpsert`, and I'll apply the same names in MovieWriteCallable so the two callables still mirror each other.

A pure rename is the right scope. I'm leaving the duplicated `assertNotMainThread()` call and the second `getWritableDatabase()` lookup before `setTransactionSuccessful()` as they are, because changing them would mean reviewing behaviour in a change meant to be mechanical. Every use inside the case has to be renamed, including the one in the `finally` block, or the code won't compile. The existing tests for the upsert path should pass unchanged. At most, a test could confirm that an upsert of a person that doesn't exist yet still commits.